The test for the remote configuration's pre-chat form breaks when the mock server's form gains more fields, such as phone, number of meters, newsletter and terms. It needs to keep checking the first five fields and the region choice list, without requiring them to be the only fields or the region to come last.

Right now remoteConfigurationHasThePreChatForm compares the full list of form field names against exactly "_firstName", "_lastName", "_email", "AccountReference" and "Region". It also casts the last form field to ChoiceListField and expects three choice values. The new UI pre-chat tests expect the form to show Phone, Number of meters, a newsletter toggle and terms placed at the end. So the form fixture probably grows, and both assertions become wrong. Region is no longer last, and the list is longer than five.

I'll compare only the first five names using take(5), so the order of the original fields stays pinned. For the choice list, I'll use filterIsInstance<ChoiceListField>().single() rather than indexing a position. That still fails if a second choice list shows up, which is what I want. The hiddenFormFields check stays the same. Whatever fixture change adds the new fields still needs a look to confirm it keeps the original five fields first and has only one choice list.